PlaybackEventListener has leftovers that do nothing. A getter on the view model is called and its result thrown away, a Bundle local is never used, and an import exists only for that local. Clean these up so the playback code reads clearly, with no change in behaviour.

In the frame-rate handler, when frameRate is above 0.1 and differs from the stored videoFrameRate by more than 0.1, the code calls viewModel.getVideoFrameRate(), drops the result, and then calls videoFrameRate.h(frameRate). That getter call probably has no side effect worth keeping, but I should check what it does before dropping it. In the unsupported-video-profile branch, a local is set to Bundle.EMPTY and never read. Once it goes, the android.os.Bundle import has no users and can go too.

The companion cleanup in PlayerViewModel drops redundant casts and unused imports and renames a local, so this fits the same tidy-up. Nothing else should change. The error path must still log, build the q0_2 with code 4001 and the elapsed realtime, call PlayerViewModel.onPlayerError, and call player.t0(). A test should pin two things: the frame rate is written only past the 0.1 thresholds, and an unsupported video group still reports error 4001.